Our presenters apply the progress-indicator transformer by passing the view into a standalone helper, progressSingleTransformer(mView). This reads oddly next to the rest of the Kotlin code, which calls methods on the view directly. The presenters should apply the progress behaviour through the view itself, so the Rx chains read naturally and stay consistent across the series, timeline and list screens. Loading behaviour must not change.

In SeriesPresenter each request chain (loadSeries, loadFollowState, loadRawResponse, loadRawFeed) does observeOn(AndroidSchedulers.mainThread()), then compose(progressSingleTransformer(mView)), then doOnSubscribe to register the disposable with mView. The transformer's whole job concerns the view, probably showing and hiding a progress indicator around the Single. So a receiver-style call on the view, mView.progressSingleTransformer(), states that more plainly than passing mView as an argument. I'll make the helper an extension on the view type. I won't turn it into a member of each view interface, because that would make every implementation repeat the same logic. The call site then becomes mView.progressSingleTransformer(), and the operator order stays as it is: main-thread observation first, then the transformer, then disposable registration.

The same call appears in TimelinePresenter, SeriesListPresenter and FollowingSeriesPresenter, so I'm converting all of them together. Any leftover top-level function can then be removed without breaking the build. I need to check that each mView type satisfies the extension's receiver bound; SeriesListView, for example, extends DisposableHost and ContentScreen. I also need to check whether anything else still calls the old function. A test should pin down that a Single composed this way still triggers the progress show and hide on subscribe and on termination, including the error path, just as before.